The "absent label" ordinal is a bare -2 literal, repeated across the taxonomy code: the writer, the label-to-ordinal maps, the reader, utilities and the facet counter. Every producer and consumer should share one named value, so they cannot drift apart and the meaning is plain.

In addCategory, the writer calls l2o.getOrdinal(label) and treats any result other than -2 as an existing ordinal. It does this twice: once before taking the lock and again after it, because another thread may have inserted the label in between. The -2 is a magic number. It has to match what LabelToOrdinal and CompactLabelToOrdinal return for null or unknown paths and what HaifaTaxonomyIndexReader returns on failure. A comment in LabelToOrdinal even says it "equals LabelToOrdinalHaifa.INVALID_ORDINAL", so the agreement exists only by convention.

I'll use a single TaxonomyConstants.INVALID_ORDINAL everywhere rather than borrowing the Haifa-specific constant. This layer shouldn't depend on one implementation. The value must stay -2, because 0 is a real ordinal (the root). Utils, WorkingFacetCounter, CompactLabelToOrdinal's find and addLabel, and the reader all need the same swap, and some of them need the new import. Behaviour is unchanged. A test should confirm that an unknown or null label still yields the constant and that addCategory still returns existing ordinals on both lookup paths.